Test helpers in the Robolectric app tests are duplicated across the screen base classes, and they have drifted apart. Some check for a started screen right away, which is flaky when ARouter starts it from its own thread. Others wait for it first. Every test area should share one set of helpers that tolerates ARouter's threading.

Right now `AppTest.next` takes `getNextStartedActivity()` immediately, asserts it isn't null, checks the class name and builds the activity. `MatchScreens` has its own `routed` that first does `waitFor` on `peekNextStartedActivity()`. `LiveBase` has a `routed` with the same name that does not wait. `MeBase` has a generic `routed` that wraps `routedName(false)`. `AccountBase`, `HomeBase`, `MatchScreens` and `MeBase` each declare an identical `text(root, id)`. The cause of the flakiness is that ARouter may start the screen from a worker thread. Reading the next started intent without waiting can therefore see null.

I'll move one waiting `routed(Class)` that returns the Intent, plus `text`, into `AppTest`. `next` will build on `routed`, so every caller of `next` gets the wait, and the `assertNotNull` becomes unnecessary. I'll take the Intent-returning form, as in Match and Live, rather than MeBase's activity-returning one, because callers sometimes build the activity themselves. I'll then delete the subclass copies. `MeBase.routedName` loses its `take` flag and always returns the name. Callers of MeBase's old `routed` that expected an Activity probably need to switch to `next`, and they still need a look. Tests should show that a screen started off the main thread is still found, and that a wrong class still fails.